There is no test today for an author reaching their own post from a comment notice and deleting it there. The only deletion test opens the post through a deep link, which is not how most users get to it. We want a journey test that does the following. Another user comments on the author's post. The author, with the main screen already running, opens the notice list, taps the post thumbnail next to that comment, and deletes the post. The test checks that the delete request carries the right blog id and that the server no longer has the post.

Right now, post deletion is covered only by authorDeletesTheirPost in Dynamic_Details_ActivityTest. That test goes through DeepLinkHandler straight into the details screen. Real users usually come from somewhere else, for example a notice saying someone commented on their post. So I'm moving the deletion check into DynamicNoticeListActivityTest as a fuller journey and dropping the deep-link version. The new test logs in as the author and publishes a post through ServerConfig.publishDynamic. It then logs in as a second user, who posts a "Nice" comment, and logs back in as the author with LoginState. It starts MainTabActivity and waits until ApplicationBase reports the author's userid, so the main screen's own profile is loaded before the notice list opens. Location permissions are granted first, probably because the main screen asks for them.

From the notice list, I tap image_right, the post thumbnail on the notice row. Then I wait until the current activity is Dynamic_Details_Activity and tv_delete is present, and confirm with "确定删除". Having the main screen open underneath matters. If AppStartPager is on the route, a singleTask MainTabActivity comes forward without onCreate, so any tag has to be opened from AppStartPager itself. The device harness also has to stop treating a stale mStartedActivity flag as the result asker. Both of those changes go along with this test.

The test should pin down three things. A blog_delete request is posted. Its blog_id matches the published post. A follow-up call to blog_detail.php returns errno 404, so deletion is proven on the server side, not just in the UI.